The cache manager's event handling is hard to read and risky to maintain because it compares event types and object types against bare integers such as 2, 3, 4, 101, 103 and 24. A reader has to remember that 2 means "deleted" for an event but "section" for an object, and the validity check's bounds are equally opaque. The event and object-type comparisons should read by meaning, consistently with the other listeners and the updater, while every cache invalidation decision, including which keys get dropped and when pools or sections expire, behaves exactly as it does today.

Today the cache manager reacts to events using raw numbers. Object events are recognised as types 2, 3 and 4, relationship events as 101, 102 and 103, and object keys are classified as 1 (article), 2 (section), 3 (pool), 4 (catalog), 5 (entity), 9 (person) and 14 (user group). The same number means different things depending on whether it is read from getType() or getObjectType(), so a line like "event type 2 and key type 2" looks like a typo when it really means "a section was deleted". isValid also hides its meaning behind -1, 1 and 24, and the drop-by-ids helper builds keys with -1 for the unused ids.

The fix is to make each comparison name what it tests: IOEvent constants for event types (OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO, OBJECT_REMOVED_FROM, OBJECT_RELATION_CHANGED) and IOAtom constants for object types and the invalid id. I am doing the same across the other event consumers and the object updater, so the vocabulary is shared rather than each class keeping its own numbers. I prefer the shared constants over local private fields in this class, because a local set would just duplicate the mapping again and could drift from what the updater actually posts.

The one hard requirement is that this is behaviour-neutral. Every constant must carry exactly the literal it replaces: OBJECT_DELETED 2, OBJECT_MODIFIED 3, OBJECT_STATE_CHANGED 4, OBJECT_ADDED_TO 101, OBJECT_REMOVED_FROM 102, OBJECT_RELATION_CHANGED 103, OBJECTTYPE_ARTICLE 1, SECTION 2, POOL 3, CATALOG 4, ENTITY 5, PERSON 9, USERGROUP 14, and ID_INVALID -1. For isValid, OBJECTTYPE_MIN and OBJECTTYPE_MAX have to be 1 and 24, since the inclusive range check must keep accepting the same set of types. I still need to check those definitions. Because several of these appear as switch case labels in the relationship-dropping method, they also have to be compile-time constants, meaning static final ints with constant initialisers, or the class will not compile.

Some numbers deliberately stay as they are. The local objectType = -1 in the drop-by-ids helper is a "no recognised kind" sentinel for pWhat, not an object id, so I leave it as a plain literal rather than reusing ID_INVALID for a different meaning. The existing comments that mention "type 103" or keys "of type 3" still describe the same behaviour and stay accurate. The control flow stays exactly as written: the ordering where parent section relations are dropped before dropObject, the && / || precedence in the relationship branch, and pool expiry skipping deleted events. I only swap the operands.

Beyond this class, the same replacement goes into the dependent-cache invalidation service, the generic event listener support and the object updater. These files need IOAtom imports where they do not already have them, and this class needs IOAtom and IOEvent resolvable too. Other places that still use bare event or object-type numbers probably exist and need a look, but they can be converted separately without affecting this one.

Tests should pin the equivalence rather than new behaviour. One simple guard asserts each constant's value against the old literal, including the MIN/MAX bounds. Behavioural tests on the cache manager should confirm that a delete event for a section key drops the parent's relations before the section itself, that a state-changed event for an article also expires its pools, that a non-delete event on a pool expires its section, that a 103 section-to-section change drops only the key's "subsection" and "shadows" relationships, that isValid still rejects id -1 and types outside 1 to 24, and that dropping ids {7, 9} with pWhat "pool" drops pool keys 7 and 9.